The entity manager hides failures. When persist, merge, find or clear hit an error, the stack trace is printed and the caller gets nothing, or null, with no sign that anything went wrong. Copies handed out by find or merge are not treated as detached, so merging one back inserts a duplicate row instead of updating, and persisting one is not rejected. A flush whose deletion fails leaves already-deleted entries queued for deletion again. Closing the manager does not release its database connection. Errors should surface as PersistenceException, detached copies should behave as detached, and close should free the connection.

Today the failure paths in persist, merge, find and clear end in a catch block that prints the stack trace. In persist the entity is then purged from memory and the method returns normally. In merge the catch falls through to a trailing return null. In find any exception returns null, which also covers a missing row: openByKey returns null, proxy.detach throws, and that is swallowed too. clear prints and carries on. A caller cannot tell a failed write from a successful one, and a missing entity from a broken lookup.

The detached handling is half built. merge already checks detachedObjects, but the branch for a detached entity is empty and insert is fixed at true afterwards, so every non-managed entity is saved as a new object. Nothing ever adds to detachedObjects either: find and merge return proxy.detach(true) without recording it. So a copy from find is not known as detached, persisting it does not raise IllegalStateException, and merging it creates a second row.

My plan is to rethrow from each catch as a PersistenceException carrying the original message, keeping the purgeFromMemory cleanup in persist and merge before the throw. Once merge always throws, the return null at the end goes away. In find I add an explicit null check after openByKey so an absent key still yields null, as the JPA contract expects, while real errors such as a key of the wrong type now throw. For detached copies I route every copy that find or merge hands out through one small private helper that adds it to detachedObjects and returns it, rather than repeating the add at each return site. In merge, insert starts true and the detached branch sets it to false, so attach and save run as an update. After a successful save, copyTo writes state back into the argument, which is then managed, so I remove it from detachedObjects. The live-proxy path in find for ObjectHandle subclasses and interfaces stays untouched.

In flush the current loop walks removedObjects by index and only clears at the end; if removeFromDatabase throws midway, the entries already deleted stay queued and a later flush tries them again. I change it to delete the head and then drop it, until the list is empty, so a failure leaves only the failed entry and those after it. close currently just sets the flag. It should also release the connection, which needs a close method on the database class behind mDB that closes the underlying connection and wraps the SQLException; I set closed first so a failing close still leaves the manager closed and idempotent, and rethrow as PersistenceException.

Related pieces elsewhere want the same treatment: the query's executeUpdate also swallows exceptions and returns 0, and it leaks the statement it creates just to reach the connection, so those need a look in the same spirit. The factory's handling of an empty unit property map is probably worth checking at the same time.

Tests should pin down that persisting an entity with a null name throws PersistenceException and leaves it uncontained; that persisting a copy from find throws IllegalStateException; that find of an absent key returns null but find with a String key for a long id throws PersistenceException; that merging a copy returned by merge after changing qty leaves one row with the new value; that merging an invalid entity throws; and that the server's session count drops by one after close, with a second close harmless.